The home screen fragment, the one that shows the doctor cards and the consultation state, no longer matches the contracts it implements. Its view and presenter interfaces, the badge listener type and the consultation presenter's state types have been renamed elsewhere. The fragment still uses the old names, so it fails to build against them.

It also reaches into members whose meaning is unclear instead of using the ordinary public APIs for subscribing, reading a dialog's tag and restoring view state. That makes it fragile and hard to read.

The fragment should build against the current contracts and use the standard calls, with its behaviour unchanged.

Today the fragment subscribes to the doctors adapter's `selectionSubject` through a method called `p`. It passes `Functions.e` and `Functions.c` as the error and completion handlers, and those names say nothing. The dialog callback reads the tag from a field `A` on the dialog fragment. `onViewStateRestored` sets a field `F = true` and never calls up to the base class. Beyond that, the fragment imports `BadgeListener` and builds `ConsultationsPresenterImpl.SavedState` and `StateHolder`. It overrides `getMvpView`, `onBookEnabled` and `showPatientError`, and it sends every error dialog through `getDialogHost()`.

The need comes from renames in the shared contracts. The sibling screens are moving the same way. The splash screen's `getMvpView` becomes `getUi`, its `dialog.A` becomes `getTag()`, and the consultations screen passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` to a plain `subscribe`. So this fragment has to follow. The view interface now expects `getUi`, `setBookEnabled` and `showUserError`. The listener type is now `VisibilityListener`, and the presenter's state and argument types are `State` and `ConsultationArgs`. The dialog host accessor is `getComponent()`. These are renames only, and the method bodies keep their logic.

I'll switch the subscription to `subscribe(onNext, onError, onComplete)` with the named constants rather than keep the short method name. The meaning stays the same: errors go to the missing-error handler, and completion does nothing. The call also reads as what it is. For `onViewStateRestored`, I'd rather call `super.onViewStateRestored(savedInstanceState)` than keep setting one flag by hand. The base class probably does more bookkeeping than that single field, and poking the field ties the fragment to internals. In the lifecycle observer's default forwards, I'll qualify the super call as `androidx.lifecycle.DefaultLifecycleObserver.super`. That names the interface exactly, and those callbacks still add no behaviour.

The guards must keep working. The tag read in the dialog callback can still be null, and the existing null check has to stay in front of the tag comparison. The saved-state cast keeps its instanceof test, so null or a Serializable of another type still gives null and the presenter starts fresh, now against `State`. `setBookEnabled` still holds the listener in a local, checks it for null and forwards `enabled` to `onSelectionChanged`. The three error dialogs keep their tag strings, including "DLG_GET_PATIENT_ERROR", so the recovery paths in the dialog callback still match.

Other code still needs a look. The presenter view interface that declares these methods and `VisibilityListener` itself should be checked. So should the state types inside `ConsultationsPresenterImpl` and the base fragment that provides `getComponent()`. Any other implementers of the renamed view methods probably need the same treatment. The field still called `badgeListener` now holds a `VisibilityListener`. Renaming that field can wait, but wherever it gets assigned should accept the new type.

A test should pin down behaviour, not names. A doctor-click event from the adapter should still reach `onDoctorSelected`. `setBookEnabled(true)` and `setBookEnabled(false)` should reach the listener, and a null listener must not crash. Each error method should show a dialog with its own tag, and a positive action on that tag should trigger the matching recovery. Restoring view state should run the base class's work and then bind the list as before.